The profile icon on the Sure screen sets its default placeholder with a hard-coded numeric resource ID. That ID can silently point at the wrong drawable, or at nothing, after resources are regenerated. The default profile image should be referenced by name, so it always resolves to the intended drawable.

Right now the screen loads the current user's image through Picasso with fit() and a placeholder. It also has a fallback path that clears the padding, sets the border width to zero, and calls setImageResource. Both the placeholder and the fallback use the raw integer 2131165441. That value is only valid for one particular generated R table. Whenever drawables are added or reordered, the number can drift, and the app would show some unrelated image with no compile error. The literal also hides which drawable is meant. I believe it is the default profile image, ic_profile_default, but I should confirm that resource exists under that name.

The fix is to use R.drawable.ic_profile_default in both places. I prefer that to a local constant, because the compiler then keeps the reference correct. The same cleanup is happening in other screens, such as the upload-done icon and the media-type checks, so this keeps things consistent. Behaviour should not change. A useful check is that when there is no image, or the load fails, profileIcon shows the default profile drawable with no padding or border.